The centre coin burst still sets its Bezier path with the old point property names. The animation classes now use different names for these, so this call site no longer matches and has to follow them. The coins' paths and timing must not change.

CentreCoinAnimCoroutine builds 30 BezierBitmapAnimation instances. Each one starts at the view's midpoint, curves through a random control point near topY, and ends at a random x on midY. It sets these through startPoint, controlPoint and endPoint. Other call sites are moving to pointStart, pointMiddle and pointEnd in the same effort, which suggests the animation classes now expose those names. The old names are probably gone, so this file would not compile. The fix is a straight rename: the same PointF values go to pointStart, pointMiddle and pointEnd. The interpolator, the 1000–1499 ms duration and the random math stay as they are.

I won't add compatibility aliases for the old names. Every caller is being updated together, and keeping both spellings would only mix styles. A test should check that the three points of a built animation still match the midpoint start, the control point near topY and the end on midY.